The loading card's cancel click handler and cancel button label are classes named re0 and nh0. Those names say nothing about what the classes do, so the loading UI is hard to follow. They should have descriptive names that match the rest of the catalog code.

In this file, re0 is the loading card's cancel click (kind 5). It sets isCancelling.value to true and then invokes onCancel. nh0 is the cancel button's label (kind 0). It shows "Cancelando…" while isCancelling is true and "Cancelar" otherwise. The doc comments already explain both classes, but the class names don't, and nearby classes are getting descriptive names too: pb3, n7, cb0, mx3, lx3 and qc are all being renamed. I'm naming these two LoadingCancelClick and LoadingCancelLabel, so the names match their comments. I'm keeping the kind byte and the constructor parameters as they are, so their behaviour stays exactly the same.

The only other place to update is ModelLoadingLambda. It constructs re0 with byte 5 inside the remembered onClick block and passes nh0 with byte 0 into e11.O. I'll also search the project for any other references to re0 or nh0. Because behaviour doesn't change, there is no new test to write. The project should still compile, and the cancel button should still change its label after it is pressed.